Several problems show up on the bike settings screen. Uploading a cropped bike photo labels the data as a PNG even though the bytes sent are a different format. If cropping or processing fails, the user sees nothing, and the cropped file's input stream is never closed. A missing server response when toggling vehicle sharing can crash the screen. When a bike status report updates the anti-theft switch on screen, it acts as if the user toggled it. The photo upload should be consistent, failures should be reported, and status updates should only change what the switch shows.

In the crop result handling, I open a FileInputStream on the "cropped" file in the external cache, decode it, and never close the stream. I then scale the image to 1000 px wide and compress it as JPEG. But the upload through RequestManager.uploadFile declares "image/png" and names the file "bikePhoto.png", so the content and its label disagree. I can fix that on either side. I'll keep the declared type and name and change the compress format to PNG, so the server-facing contract stays the same. The quality argument of 80 stays in the call, but Android probably ignores it for PNG. I'll wrap the decode in try/finally so the stream closes even when decoding throws.

Any exception in that block is currently only printed. If decodeStream returns null for a corrupt file, thePic.getHeight() will throw before createScaledBitmap is even called, and the user is left with no feedback. The resultCode 404 branch already shows R.string.tip_image_clip_failed, so I'll show the same toast from the catch block to keep the behaviour consistent.

In the share-toggle response handler, the else branch covers both a failed response and a null one. It calls Utils.getErrorString(baseResponse.code) without checking for null, so a null response throws instead of rolling the switch back. I'll compute the error text once, using an empty string when baseResponse is null, and use it in both the share and cancel-share messages. The rollback of bikeInfoPublicSwitch itself stays as it is.

When a C1 frame arrives, the last character of the status string drives bikeInfoAgainstTheftSwitch.setChecked. setChecked fires the attached OnCheckedChangeListener, so a plain status refresh probably gets treated as a user action and sends a command back to the bike. I'll detach the listener before setting the state and reattach againstTheftSwitchChangeListener afterwards, rather than adding a flag the listener has to check. I need to confirm that againstTheftSwitchChangeListener is the field actually assigned to this switch elsewhere, or reattaching would swap in different behaviour.

Tests should check several things. The uploaded bytes should start with a PNG signature. A failed decode should show the clip-failed toast. A null baseResponse should reset the public switch without crashing. A status frame should flip the anti-theft switch without invoking its listener.